In the all-annotations list of a notebook, the list jumps back to the previously saved scroll position every time its contents update, for example after an annotation is edited or removed. That is disorienting when someone has scrolled elsewhere. The saved position should be restored once, when the view is first shown, and later updates should leave the user's current position alone.

Right now the annotationList observer in setupViewModelObservers calls scrollToPosition(viewModel.scrollPosition) on every non-null emission, right after adapter.submitList. Restoring the saved position is only wanted when the view is first built. Because the call sits in an observer that fires on every list change, each update yanks the RecyclerView back to the old stored index, whatever the user has scrolled to since.

I'll add a fragment-level boolean that setupViewModelObservers sets to true before observing. The observer restores the scroll and clears the flag on the first non-null emission only. Setting it there and not in a field initializer matters, because the observer is tied to viewLifecycleOwner. When the view is recreated, probably after a back navigation, setup runs again and the position is restored once more. Null emissions leave the flag set, so the restore waits for real data. A test should check that the first emission scrolls to the saved position and a later emission keeps the current one.